The access controller no longer builds against the newer okio and OkHttp releases. Its Java-style static call that turns the control tag into UTF-8 bytes does not compile there. The sibling QUIC connection also breaks because header names now come back as a Set instead of a List. Both should build again, and the control tag should still be sent exactly as before.

Today onReqTransInfo takes controlTag, when it is non-null, and converts it with ByteString.encodeUtf8(tag). It logs the result and puts it into reqTransInfo under TRANS_INFO_KEY_CONTROL_TAG. An empty string is still sent, as the comment there notes. In okio 2 and later, encodeUtf8 is a Kotlin extension on String, declared in ByteString's companion. The static-style call from Kotlin is no longer the right form. The fix is to import okio.ByteString.Companion.encodeUtf8 and call tag.encodeUtf8(). I keep the ByteString import because the map values probably still use that type. The extension returns a non-null ByteString, so the `!= null` check now always passes. I'll leave it alone to keep the change small.

In VBQUICConnection, the type of the headers.names() variable changes to Set<String> and java.util.Set gets imported. The contains(":method") check works the same on a Set. A test should confirm that a non-empty tag and an empty tag both come out as UTF-8 bytes under the control-tag key. It should also confirm that nothing is put under that key while controlTag is null.